The death-group adapter, along with several other list adapters, marks itself as supporting load-more through an unclear interface, `h_2`. It should declare that capability through the adapter library's own load-more module, so paging works and readers can see what the adapter does.

Today DeathGroupAdapter extends BaseQuickAdapter<Group, BaseViewHolder> and implements `h_2`, imported from `e.c.a.a.a.u`. The name says nothing about its purpose. Going by how the adapters use it, it is probably the marker the BaseRecyclerViewAdapterHelper library checks to attach its load-more behaviour. The adapter already imports from `com.chad.library.adapter.base`, so the fitting fix is to implement that library's `LoadMoreModule` directly rather than keep a separate alias or write my own interface. Only the import and the implements clause change. The fields (`list`, `type`, `context`) and the nested DeathAdapter/ReservePigDeathAdapter logic stay as they are.

The same swap is needed in every adapter that implements `h_2`: BatchDeathAdapter, BreedDeathRecordAdapter, ColumnRecordHistoryAdapter, SelectPlantAdapter, PiCiAdapter, DeathReviewAdapter, the AI adapters and others. I still need to search for any remaining references to `h_2` and check whether anything else depends on it. A test should confirm the project compiles and that `getLoadMoreModule()` on this adapter returns a working module that fires its load-more listener.